The product holding search (f041_search) returns its page in a shape of its own, a "dataList" key, "totalPage" and a 1-based currentPage, unlike the other search screens. It should return the same paged table as they do, with a 0-based page index, so screens can treat every search alike.

Right now the product holding search works out paging by hand. pageSize defaults to 10 and currentPage to 1, and the offset it hands the DAO is (currentPage − 1) × pageSize. It runs the list query, gets the total from the size of the unpaged query, and builds productHoldingMap itself with dataList, totalRecord, totalPage, currentPage and pageSize. The other searches treat currentPage as a 0-based index, multiply it by pageSize to get the DAO offset, and let pagehelperservice build the table with data, pages, page, totalRecord and pageSize. So f041 is the odd one out in both the index base and the key names.

I'll switch it to the shared approach: offset = currentPage × pageSize, and the paged map comes from pagehelperservice. How that table is then wired into productHoldingMap still needs a look while I make the change. The hand-written defaults go away. That means pageSize probably has to be present now, since it gets cast to Integer directly. The test should ask for page 1 with size 2 over three F041 matches. It should expect totalRecord 3, pages 2, and "F041C" as the first row under "data". Any caller that still reads dataList or sends 1-based pages needs checking.